The rewarded-interstitial flow in this dialog calls load and show methods on the shared Unity player activity under names that no longer match the activity's renamed public methods. The dialog should keep loading and showing the ad exactly as before, under the current names.

The Unity player activity held by MyApplication is getting clearer names across its public surface. Several callers show this, including the rewarded-interstitial load and show pair. In this dialog, when rewardedInterstitialAd is null, it calls loadRewardedInterstitialAd(). Later, once the countdown finishes and the user hasn't closed the dialog, it calls showRewardedInterstitialAd(adCallback). Both need to become loadRewardedInterstitial() and showRewardedInterstitial(adCallback), the same rename applied in AdsWatchDialog and RewardVideoConfirmDailog.

This is a pure rename, so behaviour must not move. The null check on the ad field stays as is. The countdownFinished reset stays before the show call, and the userClosed branch still only logs. I won't keep old-named wrappers on the activity: callers are being updated together, and wrappers would just hide stragglers. Other renamed members of that activity probably appear in this file too and still need a look. A compile across the project is the real check. Beyond that, a test should confirm the dialog still triggers a load when the ad is null and shows it only after the countdown completes without the user closing.